SwipeAnalyticsListener still depends on the Compose framework's LazyListState and MutableState, even though the project now has its own scroll-state and mutable-state types. It should accept the project's own types so the code compiles consistently without those framework imports.

Right now SwipeAnalyticsListener imports androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.MutableState. It types its scrollState and onEvent fields and its constructor parameters with them. The code around it, such as CollectorAdapter and PhotoCarouselContent, is moving to the project's own RetryPolicy5 for list scroll state and MutableState2 for mutable state. So callers will soon hand this listener objects that no longer match the framework types. The name RetryPolicy5 is unclear for a scroll-state holder, but it is what CollectorAdapter casts to before reading scrollState, so I'll use it to stay consistent rather than rename anything here.

The fix is to drop both imports and retype the two fields and the constructor to RetryPolicy5 and MutableState2. The flags field and the assignments stay as they are. The rest of the class probably reads scrollState and calls through onEvent, so I need to check that those calls exist on the new types. Every place that constructs SwipeAnalyticsListener also needs a look to confirm it passes the new types. A test should build the listener with these types and confirm "swipe" and "swipe_full" each still fire at most once, and stay silent until onFlingFinished.